On the disease knowledge screen, the loading dialog shown when the disease list is requested closes only when the request succeeds. If the server returns a failure response, the dialog stays on screen and blocks the user. Any outcome of the request should close it.

Every call to getDiseaseList(pageNo) runs showDialog() before it sends the request. The callback overrides error(Throwable) but only passes it on to super. The comment near the request says success dismisses the dialog, so the success path probably calls dismisDialog(). The callback does not override failure(int code, String message), so a failure response from the server just reaches the base callback and the dialog stays open. The error path does not close it either.

The fix is to override failure so it calls dismisDialog() and then super.failure(code, message), and to make error call dismisDialog() before super.error(throwable). That way the base class still handles the message the same as before. I could move the dismiss into the base callback instead, but that would change every screen that uses it, so I keep it local. I also update the comment so it says any response closes the dialog. Tests should check that the dialog is gone after a failure response, after an error, and after a success.